The over-scroll listener callback in CustomListView is named onOverScrolled2. The name is numbered and unclear, and it doesn't match the sibling list view code. I want the callback to have a plain, descriptive name, with the same meaning, so implementers can see at a glance what it reports.

Right now CustomListView overrides onOverScrolled. It calls super.onOverScrolled first, so the platform has already applied the over-scroll. Then, if overScrollListener is set, it forwards scrollX, scrollY, clampedX and clampedY to the listener's onOverScrolled2. The trailing "2" says nothing about what the method does, and it sits next to the listener's other over-scroll method in the same interface. Another CustomListView variant in the project is getting its numbered callback, onOverScrolled3, renamed to onOverScroll. Using that same name here keeps the two consistent.

This is a pure rename. The signature, the null check and the call order after super stay the same. I change both the interface method and the call site inside onOverScrolled. Every class that implements this interface also has to rename its override, and any @Override annotation will make the compiler flag one I miss. I still need to search for all implementers. There is no behaviour to test beyond a successful compile, plus a check that a registered listener still gets the same four values after an over-scroll.